The animation-end listener used by the finish-todo screen still wires its click debouncing, its six-step countdown and its remark panel buttons through short, unclear wrapper names. These include `c_2.s`, `U`, `Q`, `E`, `e_2.H`/`e_2.F`, a hand-built interval-range observable and `HandlerRegistry.secondaryHandler`. Nobody can tell what these do without digging, and the rest of the app is moving to plain RxJava 3 and RxBinding calls. The listener should read as ordinary reactive code while keeping the same behaviour: 300 ms throttled clicks, a once-per-second countdown delivered on the main thread, and the same consumers.

Right now the listener's `onAnimationEnd` branches on `i`. Case 0 makes click streams for `countdownButton` and `actionButton` through `c_2.s` and applies `U(300, MILLISECONDS)`. It then calls `Q` with a `ConsumerObserver` that wraps a `FadeConsumer` plus `e_2.H` and `e_2.F`. It resets alpha and translation on the labels and buttons. Last, it builds an `IntervalRangeObservable(6L, 0, 1, SECONDS, HandlerRegistry.secondaryHandler)`, moves it to the main thread with `E`, and feeds it to `FadeConsumer(this, 2)`. Case 2 does the same click wiring for two buttons in `remarkPanel`, one found by the raw id 2131361922 and one by `R.id.new_board_remark`, then shows the keyboard.

The trouble is readability, and being out of step with the other files. From the calls around them, `U` acts like `throttleFirst`, `Q` like `subscribe`, `E` like `observeOn`, and `c_2.s` like a view-click observable. `e_2.H`/`e_2.F` are probably the missing-error handler and the empty completion action. I'll replace them with `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The other activities already follow this pattern.

The interval needs care. The old constructor takes a count of 6 and no explicit start. RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit, scheduler)` wants both, so I pass start 0 and count 6. That gives values 0 through 5, which I believe matches what `FadeConsumer` case 2 counts down from. I should check that it doesn't depend on a different start. I keep the `Math.max(0L, 0L)` and `Math.max(0L, 1L)` expressions for the delay and period, and the `requireNonNull` checks, so nothing shifts. For the scheduler I use `Schedulers.computation()`, since that is where RxJava's own `interval` runs by default and a timer needs no io pool. I still need to confirm that `secondaryHandler` wasn't doing more work that other code relies on.

In EditCollectionActivity the new code calls the one-argument `subscribe`, but here I pass the three-argument form with the explicit error and complete functions. This keeps the same three parts the old `ConsumerObserver` got. `FadeConsumer`, `TaskDispatcher` and `RemarkSaveListener` now have to be accepted directly as RxJava 3 `Consumer`s. They probably implement a local consumer interface today, so each one needs a look to make sure it implements `io.reactivex.rxjava3.functions.Consumer`. Also, `RxView.clicks` emits `Unit`, so any generic type on their `accept` has to match. I type `countdownClicks` as a raw `Observable`, so that compiles, but the consumers must not cast the item to something else.

Some edge cases carry over unchanged. `findViewById(2131361922)` may return null if the panel layout changes, and `RxView.clicks` will throw at once on a null view, as the old wrapper probably did. The returned `Disposable`s are still dropped, so the subscriptions live as long as the views. I'm not changing that lifecycle here. I'm not touching case 1 either.

A test should pin down the behaviour. Rapid double taps within 300 ms on each button fire the consumer only once. The countdown consumer gets exactly six values starting at 0, about one second apart, and on the main thread. An error on one of these streams should still surface through `ON_ERROR_MISSING` and not be silently swallowed. With a `TestScheduler` swapped in for computation, advancing 5 seconds should produce all six emissions and then completion.